On the complete-profile screen, several network failures give the user no feedback. If the company lookup response cannot be parsed, the send request errors out, or the registration request fails or returns bad JSON, the progress dialog just closes (or nothing happens) and the user can't tell what went wrong. Each failure should show a short message explaining it.

In WanshanziliaoActivity, the callbacks catch JSONException, print the stack trace, and in some cases call progressDialog.dismiss(). The onError handlers only log ex.toString() under the "shibai" tag and dismiss the dialog. So a bad response to the company query, a failed send, or a failed registration leaves the screen looking idle. I'll add a Toast in each of these failure paths, built with WanshanziliaoActivity.this as the context. When Analysis1 throws on the company response, the toast says "企业不存在". The send onError says "发送失败". Both the registration parse failure and the registration onError say "注册失败！", using LENGTH_LONG.

I'm putting the toasts in the existing callbacks rather than in a shared error helper. There are only four spots, and they need three different messages. The toasts go after the existing dismiss() calls where there are any, so the dialog is gone before the message appears. I'm assuming these callbacks run on the main thread, which should be checked in the HTTP library. onCancelled stays as it is. A test should force each failure, using a malformed JSON body and a network error, and check that the matching text appears.